The focused input field's glow pulse stops animating smoothly once the device has been up for a few hours. It stutters, steps or appears frozen. The pulse should stay smooth at its roughly 2.4 s period no matter how long the device has been running.

In InputGlow's draw, the focused pulse takes SystemClock.uptimeMillis(), converts it to Float, and only then divides by 380.0 and passes it to sin. A Float has a 24-bit mantissa, so once uptime grows past a few hours, consecutive millisecond values round to the same Float. The time input then moves in coarse steps, and the sine that drives both the halo alpha (40 to 100) and the inner line alpha (170 to 255) jumps or holds still between frames. The fix is to keep the Long and divide it by the Double 380.0, so the division runs in Double with enough precision. I convert to Float only at the end, on the sine result, which is already bounded.

A Float cast after the division would not be fine either. What breaks things is any Float cast before the sine, not just the cast on the raw timestamp. Other drawables that turn uptimeMillis into Float time, such as FlameChip and HeaderDrawable's shimmer drift, probably have the same flaw. They should also move to Double, with the modulo done in Double before narrowing. A test should use a large uptime and check that times 1 ms apart give different pulse values.